View lookups in the activities and tests go through a separate holder of view ids, `ViewIds.IdList`, instead of the generated `R.id` resources. Lookups should use the ids the layouts actually declare, so they stay correct and can't drift from the layouts.

Today `TrainingStartedActivity` resolves its pager through `findViewById(IdList.viewPager)`, with `IdList` imported from `com.dp.myhomeworkout.ViewIds`. `MainActivity` and the Robolectric tests (`AppStart`, `MainScreenTest`, `SessionTest`) do the same for `viewPager`, `recyclerView`, `tvName`, `adsContainer`, `btnDone` and the other fields. That holder is a second source of truth next to the layout resources. Where the ids live and how they map to layout ids still needs a look, but keeping a copy is fragile either way. I'll point every lookup straight at `R.id.*` from `com.homeworkout.free.notool.R`. That import is already there in the activity, so I only drop the `IdList` import. `AppStart` needs the `R` import added.

What's left is a sweep. I need to grep for any remaining `ViewIds`/`IdList` references in the other sources before the holder can go. The existing tests already pin the behaviour. They check that the pager's tabs match `tabs_list`, that the list rows and ads container are found, and that the session walk-through reads the right text views. If those still pass using `R.id`, the ids resolve to the real views.